On internal storage, the file server treats any path that merely contains the SD-card root name as an SD-card path. A folder such as "/docs/SDCard photos" is then misrouted instead of being created on internal storage. When there is no SD card, the root listing also seems to be built from the wrong path. Beyond that, failures such as an unreadable request body, a missing file or a failed archive fall through to misleading responses. Paths should resolve correctly, and failures should return a clear HTTP error.

The root cause is isSdCardPath. It returns path.contains(sdCardPrefix), so any substring match counts, even deep inside an internal folder name. It also ignores whether an SD card exists at all. I want it true only when sdCardPath is non-null and the path is the prefix itself or begins with the prefix followed by "/". Comparing against the prefix plus a slash also stops a sibling like "/SDCardX" from matching. I will add a test that creates "/docs/SDCard photos" and checks that it lands under the internal docs folder.

The constructor has a related problem. With no SD card, rootItemData comes from listItemData(internalPath). The other handlers work on virtual paths such as "/docs", so this passes a real filesystem path where the listing probably expects a virtual one. Passing "/" keeps the root consistent with the rest of the code, though I still need to confirm how listItemData maps "/".

Several error paths log the exception and then carry on. A failed session.parseBody continues with an empty body map. A FileNotFoundException while opening a download leaves fis null, and a failed zip still answers OK with whatever the buffer holds. Each of these should return at once: BAD_REQUEST for the body, NOT_FOUND for missing files, INTERNAL_ERROR for the archive. I prefer early returns to wrapping the later code in null checks, because the response is already decided at that point. In the static-asset branch, the input stream stays open when no extension matches. Closing it just before the catch fixes that without touching the branches that hand the stream to a response.